The Room repositories and DAOs create their reactive query results through an in-house helper, RoomRx, that lives in the app's runtime package. It duplicates what Room's RxJava 3 integration already provides, so we maintain and ship our own copy of Room's reactive wiring. We want every generated-style repository and DAO, including the journey repository, the bookmark repository, the user place DAO and the activity transition DAO, to use Room's own RxJava 3 support instead. Queries should return the same Single and Flowable results and watch the same tables as they do today.

Right now the journey repository builds every one-shot query result by passing a Callable to RoomRx.createSingle, and RoomRx comes from app.runtime. That covers loadAllIntents, loadAll, the id lookups that return List<String>, the time-window query bound with newerThan and olderThan, the intent selection query, and the Boolean existence check. Several of these Callables open a transaction with __db.beginTransaction() so that a parent query and its segment query see a consistent snapshot. Others simply run DbQueries.query over the bound statement and map the cursor.

The need is that RoomRx is our own reimplementation of something Room already ships. Room's RxJava 3 artifact exposes RxRoom in androidx.room.rxjava3, with createSingle(Callable) and createFlowable(database, tables, Callable). Other files in this change already call those same signatures, for example UserPlaceRoomDao.createFlowable with the "user_place" and "user_place_block_details" tables. Switching means we stop carrying a parallel helper that can drift from Room's invalidation and threading behaviour.

I'm doing a mechanical substitution: swap the import and change RoomRx to RxRoom at each call site. I'm not rewriting the methods around Room's newer coroutine or Flow APIs, even though FlowFactory is imported nearby and hints at that direction. That would change the return types of SensingDataStore and its callers, which is a much larger move. The Callables, the SQL, the bindings and the transaction handling stay exactly as they are, so only the wrapper that turns a Callable into a Single changes.

Edge cases depend on whether RxRoom.createSingle behaves like RoomRx did. Room's version does not throw EmptyResultSetException itself when the Callable returns null; it only passes on one that the Callable throws. The Boolean existence check and the list queries probably never return null, but I should confirm that RoomRx handled null the same way, or callers could start seeing a different error. Scheduling is the other question. RxRoom.createSingle itself applies no scheduler, so if RoomRx subscribed on a database executor, subscribers now need their own subscribeOn. I need to compare the two implementations before trusting the swap. The query statement is not released inside these Callables; whether it is released elsewhere, for instance in a finalize override, still needs checking, and either way that behaviour stays as it is.

This swap also has to happen in every other repository and DAO that imports app.runtime.RoomRx. Visible ones are JourneyBookmarkRepositoryImpl, UserPlaceRoomDao and ActivityTransitionDao; the last two also use createFlowable with table lists. The build needs the androidx.room rxjava3 dependency declared in the relevant module. Once nothing references RoomRx, it can probably be deleted, but I'll search the whole project first.

Tests should pin down that each repository method still emits the same rows for seeded data. They should also show that the transactional loaders still return segments consistent with their parents, and that the Boolean check returns true and false correctly. For the Flowable DAOs, a test should show that writing to a watched table such as "user_place_state" or "device_activity_transition" produces a fresh emission. Where a query can yield nothing, the test should assert the exact error or empty result.